The app-wide logger object in the logging package is called Logger2, a name that says nothing about what it is and reads like a leftover second version. It should be renamed to a clear, app-specific name, and every caller updated so the project keeps building.

The logger object's doc comment says each line goes to the system log under its tag, or under the default tag "cbg" when none is given. Its name, Logger2, gives no hint of that, and callers across Kotlin and Java use it through log, d, debug, logException and getTag. The object lives in logging, and I'm renaming it to CbgLog to match that default tag. The body, methods and @JvmStatic entry points stay as they are, so only the type name changes.

Because this is a pure rename with no alias left behind, every import and call site has to move in the same change, or the build breaks. Examples are this view holder's onSearchLayoutChange, NetworkConfig's TAG, CbgBaseActivity and DebugToolHelper. I'll search the whole project for remaining Logger2 references, including Java static imports and reflection strings. No behaviour test is needed beyond a successful compile, and the log output should stay identical.